The camera settings panel shows an aperture slider that users can drag, but it does nothing. The app never reads an aperture value from the camera or sends one to it. Separately, after a reset the panel highlights the stored powerline frequency, yet the camera itself keeps its old value. Grey out the aperture control, and make reset actually apply the frequency so the camera matches what the panel shows.

The aperture SeekBar is looked up alongside gain, exposure, focus, zoom and pan, but no code reads or writes an aperture value, so it stays enabled and looks live. Pan is already shown disabled with the gray thumb when the camera lacks it. I'll disable seekbar_aperture right where it's found. I expect the existing disabled-styling path to turn its thumb into shape_seekbar_thumb_gray, but I still need to check that. I'm deliberately not wiring it up to a camera control, because there isn't one to bind to.

In the reset path, the code resets tilt and roll, then takes frequency from videoParamBean.getPowerlineFrequency(). It uses that value only to choose which label to highlight. I'll call uvcCamera.setPowerlineFrequency(frequency) before the UI branch. The test should check that aperture is disabled with the gray thumb. It should also check that after reset, when tv_60hz is selected, uvc.getPowerlineFrequency() returns 2.